The top bar hint action types its onNavigate callback and its remembered click handler as the project's own ResourceSupplier. Other navigation pieces, such as ItemClickAction, ConditionalIconButton and NavigationBarContent, are moving to Kotlin's standard Function0. TopBarHintAction should accept and pass on Function0 callbacks too, so callers and click handlers plug in without casts or adapters.

Right now TopBarHintAction keeps onNavigate as a ResourceSupplier and takes one in its constructor. Inside its composable body it remembers an ActionRunner built with kind 0 from some event, and it casts that remembered value to ResourceSupplier before using it as onClick. After the group ends it computes visibility: the button shows only when title is not empty and canNavigateBack is true. The trouble is that the neighbouring classes are switching their callback contract to kotlin.jvm.functions.Function0. Once ConditionalIconButton takes a Function0, a ResourceSupplier onClick no longer fits, and a caller holding a Function0 could not hand it to this constructor.

I could wrap each value in an adapter, the way KeyboardSubmitAction wraps its callbacks. But this class only stores the callback and passes it along, so changing the field type, the constructor parameter and the cast is simpler. The cast now depends on ActionRunner implementing Function0. I should check that, because a wrong type would only fail at runtime with a ClassCastException. The other places that build TopBarHintAction also need to pass Function0. A test should run the hint action and check that clicking the button calls onNavigate, and that the button is hidden when the title is empty or canNavigateBack is false.